Touches on the transparent H5 overlay that covers the native live feed never reach the pager underneath, so users can't swipe the feed when the page or room chrome is meant to let touches through. Outside the top header strip, and when no panel or keyboard blocks it, a touch should fall through to the views below. The header strip should still go to the page.

Right now LiveWebView only keeps state: passThroughTouches, roomChromePassThrough, panelBlocksPassThrough and passThroughTopInsetPx. Its class doc says touch routing is still to come, so every event still goes to WebView and the pager below sees nothing. I'll override dispatchTouchEvent. It computes pass-through as either flag being on and no panel blocking. It returns false only for an ACTION_DOWN at or below the top inset. Returning false on the down makes the parent give the whole gesture to the next sibling that accepts it. That means I don't have to fake events or redirect each move.

Checking only the down matters. If I rejected later moves mid-gesture, a stream the WebView had already accepted would break. Touches inside the header strip, or any touch while a panel blocks, stay with the page. LiveGestureFrameLayout intercepts vertical drags separately and replays the missed down to the pager, so the two paths need to agree. I'll update the class doc too. Tests should pin down these cases: a down below the inset is refused when pass-through is on, a down inside the strip is accepted, and a panel block overrides both flags.